Entity ids are supposed to carry the layer they belong to, but the sample model's tables and forms currently use level-7 ids (for example CustTable 30700001), the level the usr layer should own. Ids should be issued per edit layer, with usr getting level 7 above ext. The sample's ids need to sit at the lower level, so layer ownership reads correctly from an id and usr-layer ids cannot collide with sample ones.

As I read it, the digit after the type prefix is the layer level: 30700001 is a table at level 7 and 40700001 a form at level 7, and the field id 70001 carries the same 7. The sample's CustTable and CustForm carry level-7 ids, so anything created after switching the edit scope to usr would probably collide with them. I am making the next id come from the current edit layer, so that after switchEditScope to "usr" the first table id is 30700001, and I am moving the sample entities to level 2 (30200001, 40200001, field 20001). The old check for a Table next-counter in Ids.xml probably no longer applies, so the layer-jobs test asserts the allocated id directly.

Every test that hard-codes sample ids has to follow. In this design-doc test I only renumber: the entity doc, the field doc and the absent ids (field 20002, form 40200001) keep the same logic, and the test should still show that the second setDesignDoc on an entity replaces both Text and Remark. The Kettle and DesignerServer tests need the same renumbering, and the sample model files need their ids rewritten to match.